In the photo upload callback, the response body is held in a variable named `str`. The name says nothing about what it holds, and the same `str` name appears in the `showMessage` methods of the referrals and refill list fragments. These should get descriptive names so the code reads more clearly, with no change in behaviour.

In `onResponse` of `PhotoUploadCallback`, the body is read once with `response.body().string()` into `str`. That value is logged, parsed into a `JSONObject`, and logged again in the `finally` block. The comment above the read explains the read-once reuse but refers to `str` by name. I'll rename the variable to `body` everywhere it is used: the declaration, both `Log.e("response", ...)` calls and the `new JSONObject(...)` argument. The comment gets reworded so it no longer names the variable.

I'm keeping the single read. The body can only be consumed once, so the `finally` log has to use the same local variable rather than read again. The parameter of `showMessage` in `ReferralsFragment` and `RefillListFragment` goes from `str` to `message`, and only its uses inside the method body change. Nothing outside these methods is affected. No new test is needed: behaviour stays identical, and the existing upload and message paths should simply still compile and log the same output.